The purchase history screen still loads its history through `PurchaseManager`, while the surrounding purchase screens already use the consolidated billing entry point, `BillingHelper`. The history screen should go through that same shared billing component, so purchase code relies on one billing facade instead of several overlapping managers.

Right now `PurchaseHistoryFragment.initData()` calls `PurchaseManager.getInstance().loadHistory(getContext())`. Sibling screens, namely the remind dialog, the result fragment and the main purchase fragment, are moving their calls to `BillingHelper`, whether as singleton calls or the static `purchase` method. That makes this fragment one of the last callers of the old `net.syladex.yolocall.purchase.PurchaseManager`. If it keeps that dependency, the old manager cannot be retired, and history loading might run against different state than purchasing does.

The fix is a like-for-like swap. I replace the import with `net.syladex.yolocall.core.billing.BillingHelper` and call `BillingHelper.getInstance().loadHistory(getContext())` with the same arguments. I still need to confirm that `BillingHelper` exposes `loadHistory(Context)`, and that `BillingViewModel` still receives the loaded history, since the fragment probably observes it there. A test should open the history screen and check that the adapter fills with entries from the billing layer.